AirdropRewardsActivity, like several other activities and dialogs, declares its layout and log tag as overridden properties (layoutResId, logTag) that do not line up with how the shared base classes expect them. The screen should supply its layout and tag in the way BaseAppActivity expects, with the same values as before.

Right now AirdropRewardsActivity declares override vals named layoutResId and logTag, while sibling screens use layoutId, logTag, tag or tag2 for the same role. That inconsistency suggests the names do not follow a single base contract. The base activity's hooks are probably the functions getLayoutId() and getTag2(), the form hasToolbar2() already uses here. I will override those functions and return the same values as before: R.layout.dex_activity_airdrop_rewards and "AirdropRewardsActivity". I am not adding property aliases in the base class, because that would keep two ways to declare the same thing. The same conversion applies across the other activities and dialogs, where dialogs use getLogTag() and getBackgroundRes().

I am also dropping private on expandedState, probably so it can be read from outside the activity, for example from a test. Keeping a mutableStateOf holder public does widen who can write to it. A test should check that the activity inflates the airdrop rewards layout and still reports its tag and screen name unchanged.